The swipe and tap handling for the video player is hard to read because its local names and one public field describe the wrong thing. The runnable posted after a single tap is called as if it only hides the controls, the forward and backward seek labels are held in variables named for a left and right "bar", and the swipe deltas are called `ux` and `uy`. This slows down anyone fixing gesture bugs. I want clear, accurate names throughout the gesture code and nearby player classes, with tap, double-tap seek and swipe behaviour exactly as it is now.

Today the touch listener handles three things. A tap, when double tap is enabled, waits up to 150 ms for a second tap. If one arrives and the player uses `DoubleTapGesture`, the listener sets both seek labels to the formatted `R.string.seconds` text for a 10 second increment. It then animates the forward label and seeks forward on the right half of the view, or animates the backward label and seeks backward on the left half. A lone tap posts a runnable, delayed by 150 ms when double tap is on and posted at once when it is off. On move, the listener measures the offset from the down point or from the last point. Past 100 pixels it locks to the X or Y axis and reports `onSwipeStart` and `onSwipeMove` with a direction and a positive distance.

The problem is the naming. `videoPlayerBarLeft` holds `player.viewForward`, and forward is the right-half action, so the name contradicts what the code does. `videoPlayerBarRight` holds `viewBackward` for the left half. `string`, `format`, `resources2` and `format2` say nothing. `ux` and `uy` are deltas, not unit vectors. `videoPlayerSeekBar` is really the seek indicator returned by `getSeekIndicator`. `hideControlsRunnable` is what answers a plain tap, and a tap on a player usually toggles the controls instead of only hiding them. I need to confirm in its `run` body that it flips visibility before I name it `toggleControlsRunnable`.

I am choosing a pure rename and not a restructure. The code suggests other cleanups: the two label setups are nearly the same and could share a helper, and the reassignment of `forwardLabel`/`backwardLabel` inside each branch is redundant. Folding those in would mix a behaviour-neutral rename with logic edits and make review harder. So I keep every statement and only change names: `forwardLabel`, `forwardText`, `backwardLabel`, `seekIndicator`, `deltaX`, `deltaY`.

The runnable is a `public final` field, so any reference outside this class has to move with it. The `removeCallbacks` on a detected double tap must name the same field as the `postDelayed`, or the pending single-tap action would fire after a double tap. Both uses in this file need the new name, and I should search the project for other users. The same pass applies to neighbouring classes. In the handler subclass the constructor argument forwarded to `super` is really the double-tap flag, so it should be called `doubleTapEnabled`. `brightness` there is the maximum level, so it becomes `maxBrightness`. I would also give readable names to locals in the playback start runnable and replace the raw orientation numbers in the control click listener with the `Configuration` constants.

On edge cases I keep every comparison exact. The double-tap window stays `<= 150` with the `lastTapTime != 0` guard. The split stays `event.getX() > player.viewWidth / 2`. The axis lock still needs `Math.abs(delta) > 100` while the state is unknown. The sign of each delta still picks the direction, and the negated value is what goes to `onSwipeMove` for LEFT and UP. The 10 second increment, the 500 ms delay for `PlayerTextRunnable`, and the 0/1 argument that goes with forward and backward stay the same.

A test should pin down behaviour, not names. Two taps within the window on the right half should seek forward by 10 seconds, and on the left half backward by 10 seconds. Both cases should cancel the pending controls runnable. A lone tap should post that runnable after 150 ms with double tap on and at once with it off. A horizontal move beyond 100 pixels should start a RIGHT or LEFT swipe with a positive distance, and a vertical one should start DOWN or UP. The tests should pass unchanged before and after the rename.